Callers of the audio play manager have no way to stop an item only when it is the one currently held under their own control flag. Today they must pause unconditionally, which can stop another owner's audio. They also need a simple way to push updated data for the default flag.

Right now the manager has a plain pause path that calls AudioPlayUtils.pause() regardless of who owns playback. It already has matchesFlag(flag, data) for checking whether a given item is the one held under a flag, and updateFor/updateDefault for pushing data, with updateDefault using this.controlFlag. A caller that wants to say "stop my item" ends up halting whatever is playing, even if another screen or flag owns it. So I want a method that takes a flag and data, runs the existing matchesFlag check, and pauses only on a match. It stays a pause rather than a teardown, to match the existing stop behaviour. Reusing matchesFlag keeps the ownership rule in one place instead of copying the comparison.

I also want a data-refresh entry point that just delegates to updateDefault, so callers don't have to know about controlFlag. A test should check that a mismatched flag or data leaves playback running, a matching pair pauses it, and a refresh behaves exactly like updateDefault. How matchesFlag treats null data or an unknown flag still needs a look.